Request codes for the transaction and security screens are bare numbers such as 3002, 3000, 3001, 999, 2000 and 2002. They are repeated across several screens and have to agree by hand. Give them shared names so each screen uses the same meaning, including the order list's launch of the transaction success page.

In OrderListFragment, the cancel flow builds an intent for ScoreTransactionSuccessActivity with the orderId extra. It calls getActivity().startActivityForResult(intent, 3002). Because it goes through the activity, the result reaches the host activity, not this fragment. OrderDetailActivity and ScoreTransactionConfirmActivity launch the same success screen with the same literal 3002. The value has to stay in step across all of them, and nothing ties the copies together. I'm moving the transaction request codes into a shared holder in the transaction utils package, TransactionIntentParam. The security codes get a sibling, SecurityIntentParam. The PIN keyboard code sits on NumberKeyboardActivity.

Here I only swap the literal for the named constant and add the import. The launch still goes through getActivity(), so who receives the result does not change. The constant is probably meant to equal 3002 so host handlers keep matching, but I still need to check the definition and any host onActivityResult that compares against 3002.